The app configuration screen has three problems. When the user presses the button to configure, connectivity is judged by how the network was when the screen first opened. Going online afterward still shows the offline path, and dropping offline still attempts the call. If the screen is launched without a domain id, the configuration request sends a null value for it. Each attempt also builds a new network request queue, and nothing is stopped when the screen goes away. The wanted outcome is a screen that checks the network as it is at the moment of the press, always sends a usable domain id, and cleans up its network work when closed.

Right now `networkInfo` is captured once in `onCreate`, and the button handler checks that stale value before it calls `callAppConfigureApi`. A user who opens the screen offline and then turns on Wi‑Fi never gets past the offline branch. The reverse case lets the call go ahead with no network. The simplest fix is to re-read `getActiveNetworkInfo()` from the `ConnectivityManager` inside the handler, right before the check. I keep assigning to the existing `networkInfo` field rather than adding a local. That way the rest of the activity, which may read the field, sees the fresh value. Whether anything else reads it still needs a look.

In the request body, `domainId` comes from the intent extra and is null when the extra is missing. Putting null into the parameters map is fragile, because Volley's parameter encoding probably fails on null values. I send an empty string in that case instead, so a screen launched without the extra still produces a valid request. I normalise at the point of use rather than where it is read from the intent. That leaves any other logic that tests `domainId` for null unchanged.

`callAppConfigureApi` creates a fresh `RequestQueue` on every call, and each queue spins up its own dispatcher threads. I hold one queue in a field, create it lazily on first use, and call `stop()` in a new `onDestroy` before `super.onDestroy()`. A shared app-wide singleton would be the other option, but keeping it per-activity avoids touching other files. Tests should check that pressing the button after connectivity changes takes the right branch, that a missing extra sends an empty `domainId`, and that repeated presses reuse one queue.